On the list screen, several callbacks are handed to components that expect a different function-interface type than the one the screen holds: the hero carousel's select and state callbacks, the save callback behind the done/lock toggle, and the save click action. These hand-offs need to line up so that selecting an item and saving reliably reach the screen's handlers instead of depending on the callback's runtime type. This needs to hold everywhere such callbacks cross between components, not only here.

Right now `ListScreenContent` passes `onSelect` and `(Function1) stateHolder` straight into `DiscoverKt.HeroCarousel`. It also hands the raw `onSave` to `GroupLockToggle` and to `ActionCallback2` when building the remembered actions. The project has two callback families, `functions.*` and `kotlin.jvm.functions.*`, and the receivers probably declare the other one, so a bare cast or a raw pass-through can fail once the callback is invoked. I'd rather adapt each callback at the call site than change the receivers' signatures, because the receivers are shared with many other callers. From the receiver's parameter I pick which direction to convert: the `b4.c_2` adapter for the carousel and the toggle, and `functions.Function1` for `ActionCallback2`.

Inside the remember blocks the wrapper is built only when the slot is invalid or empty. The `c.g(onSave)` change check still looks at the unwrapped `onSave`, so caching behaves as before. For `HeroCarousel` a fresh wrapper is made on every composition, and I still need to check whether that defeats skipping. The same adaptation is needed across other call sites in the project. Tests should confirm that carousel selection, the done action and the save click each call the original handler exactly once, with the same arguments.